The place model is named Location2, an unclear name that suggests a second or temporary version of something. We want it called Location everywhere it is used. That covers models, schedule items, adapters, the profile editing screen and tests. The name should say what the class is, and no behaviour should change.

Location2 is the model for a place. It is a region a user belongs to, or a user's home location, and two instances count as equal when their ids match. It appears throughout the code: User's homeLocation, AppConfig's locations list, LocationFilter's element type, the Schedulable interface, Appointment, Reservation, ScheduledNotification, FilterItemAdapter and a sessions adapter test. The trailing "2" says nothing about the class, so I'm renaming the class and its file to Location. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

In EditProfileFragment, the import changes, along with the loop over profileConfig.getLocations() that fills regionArrayAdapter and the type of homeLocation from userProfile.getHomeLocation(). Order and logic stay the same, so saveProfile's index mapping to location ids still holds. Before I finish, I still need to check for any existing class or import named Location elsewhere, such as android.location.Location, that could clash in the files I touch. The existing tests, updated to the new name, should still pass. That confirms the JSON parsing and equals behaviour are unchanged.